The JD income page has a 商品排行 (goods rank) shortcut, and tapping it does nothing. The Taobao income page's shortcut already opens its rank page. Tapping the JD one should open the JD rank page. That page should list the JD goods ranking for the chosen day tab or date range, ordered by amount paid, and should cover only valid orders.

The income pages are also only ever tested in a bare host. No test reaches them the way a user does, through 数据 then 业绩总览 and its 淘宝/京东 tabs. Those tests should follow that path.

Today the income tests in this class build a bare FragmentActivity through Robolectric. They call TbFragFactory or JdFragFactory directly, add the resulting fragment to android.R.id.content, and settle. They do call DataDashPanelFragmentTest.openDataTab first, but the result is thrown away, so nothing checks that a user can actually reach these pages. The 业绩总览 screen now lives in DataIncomeActivity. It lays out its platform tabs from DataPageManager. Each page is created by its factory and added the first time its tab is selected, and after that tab switches only hide and show pages. So the honest path is: open the data tab, click "业绩总览", take the next activity, then select the tab.

The missing feature sits in JdIncomeFrag. Its tv_goods_rank shortcut has no listener, so nothing happens. I'll wire it to navigate through ARouter to "/data/order/rank_jd", the same route JdOrdeRankActivity is registered under. That matches how the Taobao page's shortcut opens its own rank page. JdOrdeRankActivity currently only swaps the date tabs and date-range action, so it would still show the Taobao ranking. It needs to override loadRank and call a new OrderRankPresenter.getJdRankList against jd-order-top-new. It then maps the JdOrderRankEntity rows into OrderGoodsRankTopBean1, so the inherited goods adapter and rows can be reused unchanged. JdOrderRankEntity needs its fields filled in for that. The view contract also needs an onJdGoodsListResult callback; the contract and the plain OrderRankActivity side still need a look to make sure they compile with it.

In the test, I'll replace the hand-built host with helpers. openIncomePages goes through the data tab and "业绩总览", asserts that the next activity is DataIncomeActivity, and settles. openIncome returns the visible TbIncomeFrag. openJdIncome taps "京东" and returns the visible JdIncomeFrag. To find the fragment I'll scan the activity's fragments for one of the right type that isVisible. Visibility matters because the pages are hidden rather than removed. For tapping I'll use findViewsWithText on the decor view and walk up the parents until I reach one with click listeners. Tab labels are usually drawn by a child TextView while the click listener sits on the tab container. That tap helper also serves the rank page's "近7天" tab. The existing JD income test moves onto openJdIncome, and the Robolectric import goes away.

There are edge cases to guard against. findViewsWithText could return nothing, or a label could turn up in more than one place. Taking the first match is fine as long as "京东" and "近7天" are unique on their screens, and I should keep that in mind. The rank sort is by total_price descending, so equal prices must pass: the check has to be less-than-or-equal, not strictly less. Invalid orders must not count toward the seven-day total.

The new test should pin down the whole flow. Clicking tv_goods_rank must open JdOrdeRankActivity, and the first load must request jd-order-top-new with day_type=1. Today's list should have one row with total_num "1", since today has one JD order. After tapping "近7天", the request must carry day_type=3. The rows' total_num values must add up to 4, because the fifth order in the week is invalid, and total_price must never increase down the list. The rows are cast to OrderGoodsRankTopBean1, which also checks the mapping.

I'll update the class comment to say the pages are reached from 业绩总览 and that the rank pages are covered. OrderSearchActivityTest should follow the same pattern, clicking "订单查询" instead of starting the activity by intent.